The composable content code for the stake screen talks to the composer through single-letter calls such as S, V, b0, q, P, k0, g and k, plus bare fields like S and T. Nobody can tell from reading it which call opens a group, which closes one, which reads a remembered value or a composition local, or which decides to skip. Even the comments have to explain the letters. I want these call sites to read in terms of what each operation does, with no change to behaviour, so that the group structure and the remember logic can be reviewed and maintained.

Right now the lambda's e method casts the composer to ij0 and drives it entirely through opaque members. It calls S(changedFlags & 1, (changedFlags & 0x11) != 16) to decide whether to run the body, and V() otherwise. Each branch opens a group with b0(key) and closes it with q(false). The outer group closes with q(true). Callbacks are cached with the pattern P(), compare against the sentinel yr.a, then k0(value), and g(x) reports whether a key changed. Composition locals are read with k(local). The row node is emitted through e0(), the S field, l() or n0(), and the T field and m() feed the hash and the local map. The comments already spell out the meaning of many of these, which shows the names are not doing their job.

I want every call site to use names that describe the operation. They become shouldExecute, skipToGroupEnd, startReplaceGroup, end, rememberedValue, updateRememberedValue, changed and consume. The node emission becomes startReusableNode, inserting, createNode and useNode, and the hash and local map become compoundKeyHash and currentCompositionLocalMap. The empty marker becomes Composer.Empty, typed as a sentinel. I prefer renaming the calls directly to wrapping the old object in a readable facade. A facade would double the surface and keep the letters alive underneath, and the code here already relies on the composer's fields, like the insert flag, which a thin wrapper would have to mirror.

The mapping needs care because letters are reused. S is both a method (the execute check) and a boolean field (whether we are inserting), so the two must map to shouldExecute and inserting respectively. The k on the composer means consume. The unrelated Format.k builds the summary string and becomes a plain concatenation helper. ConcatHelper.k in the overflow label is a different thing again, and I leave it alone. The q(true) that closes the outer group must stay end(true), and every q(false) must become end(false). Mixing those would unbalance the group tree.

Nothing semantic should move. The group keys, such as 2038672054, 2039050471 and 2041576103, stay identical. The empty else-groups stay, so the group shape is the same across recompositions. The remember conditions stay exactly as they are. onSelect is rebuilt when expandedState changes or nothing is stored. onSave is rebuilt on a change to onClick, expandedState or text, and the changed calls stay combined with | so each slot is read in order. The other callbacks are built only when the slot is empty. I update the comments to the new names, since they currently cite ij.V() and ij.q(false).

Other lambdas use the same composer in the same way, for example ContentLambda3 and ScreenContentLambda3. They switch to the same names and the same sentinel in the same change, or the build breaks where types meet. Their comments still mention the old letters in places and probably deserve a later pass. The rest of the project probably has more call sites that need a look.

For testing, compiling all callers proves the mapping type-checks, but not that it is faithful. A composition test should render this content with expanded true and false and with non-empty and empty items. It should check that a recomposition with unchanged state keeps the same remembered callback instances, and that changing expandedState rebuilds onSelect and onSave. It should also confirm that a skipped pass leaves the group tree balanced, with the same keys in the same order as before.